Two bugs in StructureMeasurementObject. Setting a new measurement id never rebuilds the measurement points, so an object keeps the points of the measurement it referenced before. Also, cloning an object with no underlying measurement item throws a null pointer exception. Both should just work.

In setMeasurementId I call setItemId(measurementId) first and only then compare measurementId with getItemId(). Assuming getItemId returns what setItemId just stored, the comparison is always equal. So the rebuild of measurementPoints runs only when the list is still null. Any later change of id leaves the old cloned points in place. The fix is to work out whether anything changed before setting the id, keep that in a local, and branch on it. Moving setItemId below the block is not an option, because the rebuild probably reads the base measurement through the new item.

In the clone path, the loop over clone.getItem().getResults() dereferences the item without checking it. When there is no item, I return the clone right away, after its result has been reset to Empty and its results to a fresh StructureResultList.

Tests should pin down three things. Changing the id on an object whose points are already filled replaces them with the new measurement's points. Setting the same id again keeps the existing list. Cloning an object without an item returns a clone with empty results instead of throwing.